The password-login observer launches its follow-up work through an unclear helper call with positional nulls and a magic mask, and it depends on opaque coroutine classes named for the fragment. Make the post-login and terms-agreed steps readable, as plain fragment operations, without changing behaviour.

Right now, when a non-null login string arrives, PasswordLoginObserver calls jp.melrovio.streaksplayer.a.q with fragment.scope, two nulls, a PasswordLoginFragment$onCreateView$1$3$1$1 instance and a mask of 3. It does the same with the $3$2$1 class when the terms status is Agree. Nobody can tell from the call site what either one does. In the fragment, the first step fetches the member's own customer data and then checks the Tos terms. The second checks the PrivacyPolicy terms. I'll give the fragment two plain methods, onLoggedIn and onTosAgreed, that launch this work on its scope. The observer then only calls them. I'm not inlining the launch in the observer because the coroutine bodies call into the fragment and belong there.

Edge cases stay the same. A null string still does nothing, and the Agreement branch still navigates to the Tos fragment. The same cleanup applies to the click listener, which should use viewModelScope.launch, and its unused DEFAULT_* locals go. Tests should check three things. A non-null value triggers the customer fetch and then the Tos check. Agree triggers only the privacy policy check. A null value triggers nothing.